The method at the end of BankRemoteServiceImpl that collects advance-registration records from the remote service uses misleading local names. The result list is called reMap though it is a list, and each record is called resultMap1, which is easy to confuse with resultMap, the response. Rename them to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

The method builds a request from param, calls the remote service and, when resultMap has a non-blank "data" entry, parses it as a JSONArray. Each element becomes a map. Elements whose YGDJZLDM is "1" are tagged with BDCLX "土地、房屋" and collected, and the list is returned. The list is named reMap, which reads like a map, and each element is named resultMap1, one character off from resultMap, the response it came from. Reading the loop, it is too easy to mix the two up. I'll rename the list to ygxxList and the element to ygxx, since these look like advance-registration (预告信息) records. Both are locals, so nothing outside the method changes. The return statement has to follow the list's new name.

Behaviour stays the same. An empty list, not null, still comes back when there is no data. A record without YGDJZLDM still fails on toString. The null check on param still runs after param has already been read. I'm leaving those as they are to keep this a pure rename. An existing test, if there is one, should keep passing untouched. It should pin that only YGDJZLDM "1" records come back, tagged with BDCLX, and that empty data gives an empty list.